When a notification-manager call is rejected for a known reason, such as being made from the modal app view or missing a seqNo, topic name or other required parameters, the JavaScript caller should get back exactly the error message the plugin reports. Today the plugin also signals that it did not handle the action, which probably makes Cordova treat the call as an unknown action and send a competing generic failure. Rejected calls should produce one clear error. The back-button plugin has the same problem in the modal view.

In `execute`, every validation failure calls `callback.error(...)` with a specific message and then returns false. This happens when the host activity is a `ModalAppWebviewActivity`, and when the seqNo, topic name (register or unregister), notification parameters, or notification ID are missing or empty. In Cordova's plugin contract, the boolean from `execute` means "I recognise this action", not "it succeeded". Returning false probably makes the framework answer the same callback with an invalid-action result. That conflicts with the message already sent, and the caller may see a misleading "action not found" error instead of the real reason.

The fix is to return true on each of these paths. The action is valid and was handled; it just failed, and the error callback already says so. I am not turning these into thrown exceptions or moving validation elsewhere. Exceptions from `args.getString` are meant to propagate out of `execute` for genuinely malformed JSON, and these checks exist so that predictable problems give a readable message. The messages and conditions stay exactly as they are. The only change is the return value after each `callback.error`. Any fallthrough for truly unrecognised actions should keep returning false, and I still need to check that it does.

`AWBackButton` has the same modal-view guard with the same mistake, so it gets the same correction. Tests should call each action from the modal activity and with null or empty arguments. They should assert that `execute` returns true, that the error callback fires once with the expected text, and that no invalid-action result follows.